Enrollment forms load their data on a private single-thread executor per fragment and hand results back through a main-looper Handler. That executor is never shut down, and the load cannot be driven by the same background mechanism the claim submission screen is moving to, which the UI tests can probably step through. When a form redirects to another form while it loads, the loading screen and the switch to the next form are also handled in two separate posts that can step on each other. Form loading should run on the shared mechanism, and a redirect should show the next form cleanly.

Today `showForm` adds the loading screen, then submits a lambda to a per-fragment `ExecutorService`. That lambda calls `form.syncLoadData()` and posts the outcome through a `Handler` on the main looper. On success it clears the loading screen and calls `displayData`, but only if the form is still `current`. On `HttpException` it shows a server error, and on `IOException` a generic save error, after `displayDataOnNextLoadFail`. Separately, `formGoToForm` is called by forms from inside `syncLoadData`, off the main thread. It posts its own runnable that sets `current` and, if the fragment is resumed, calls `showForm` on the new form.

The two posts interleave badly. The redirect's runnable is queued first, so the next form's `showForm` runs and turns the loading screen on. Then the old form's completion runs and turns the loading screen off, while the next form is still loading. The executor is also created per fragment and never shut down. Because the claims submission fragment is moving from its static executors and handler to `AsyncTask`, this fragment should use the same mechanism, so both screens behave alike and tests can probably drive them the same way.

I'll make the load an `AsyncTask` inner class. `onPreExecute` shows the loading screen, `doInBackground` calls `syncLoadData` and returns the caught `IOException` or `HttpException`, and `onPostExecute` hides the loading screen and branches on the result. `formGoToForm` then only sets the callback and assigns `current`, with no post. The finished task decides what comes next: if the form is still `current` it displays its data, and otherwise, when the fragment is resumed, it calls `showForm(current)`. This orders things correctly: the old loading screen comes down before the next form's goes up, and only one code path ever starts a form. Writing `current` from the background thread is acceptable because `onPostExecute` runs after `doInBackground` completes. I capture the activity when the task is constructed on the main thread, as the old code captured it before submitting.

Edge cases: an error is checked before the redirect. A form that called `formGoToForm` and then threw still gets `displayDataOnNextLoadFail` and the error alert, and the next form is not shown. If the fragment is not resumed when a redirecting load finishes, `current` still points at the new form, but nothing starts its load, just as before, when the redirect's post started it only if resumed. `HttpException` goes through `AlertUtil.showServerError` with its response, and any other error goes through `showGenericSaveError`. The doc comment on `formGoToForm` needs updating, and the `Handler`, `Looper` and executor imports go away.

A test should use a form whose `syncLoadData` calls `formGoToForm`. It should assert that the first form's `displayData` is never called and the second one's is, that the loading screen is off once both finish, and that the title is the second form's. The error paths need one test each: an `HttpException` shows the server error, and an `IOException` shows the generic error, both after `displayDataOnNextLoadFail`.